In the reward dialogs of the slot machine and lucky spinner screens, the local variable for the button that dismisses the dialog is named `letterButton`, a misspelling of "later". That makes the code misleading to read. It should be renamed to say what the button does, without changing behaviour.

In `SlotMachine`, the dialog gets two buttons from its inflated layout: `watchButton` from `R.id.btnWatch`, and a second one from `R.id.btnLetter` stored in `letterButton`. The click listener on that second button calls `alertDialog.dismiss()`, so it is plainly a "later" choice and "letter" is a typo. I am renaming the local to `laterButton` and updating its one `setOnClickListener` call. `LuckySpinner` has the same pattern with the same misspelling, so I fix it there too, for consistency.

I am leaving the resource id `btnLetter` alone. Renaming it would mean editing the dialog layout XML and any other references to it, which widens a purely cosmetic change. That id may deserve its own cleanup later. The variable is local, so nothing outside these methods depends on it. No test is really needed beyond confirming that it compiles and that tapping the button still dismisses the dialog.